Virtual gifts don't exist in the chat yet. A message of type "virtual_gift" has no display of its own in the conversation, so the recipient can't see what was given or open it. There is also no way to open the gift screen from a conversation and come back to it.

The wanted outcome: a gift message shows as "🎁" plus the gift's name, followed by any message text sent with it. Tapping it opens a dialog saying who gave which gift to whom. The conversation offers the gift screen (catalog, balance, optional message, send), and leaving that screen returns to a freshly loaded conversation.

Today the conversation composable renders the normal dialog and, when `preview` holds a URL, also an image preview in replace group 6. `preview` is read straight into a `String previewUrl`. The per-message switch handles text, audio, moderation warnings and the other types it knows, but has no branch for "virtual_gift". So a gift arrives with nothing in the row that shows or opens the gift itself. There is also no state in this screen for showing the gift catalog in place of the conversation.

For the gift screen, I use the `giftOpen` state. When it is true, the composable starts replace group 7, calls `EmptyStateView.virtualGiftScreen` with the view model cast to `SettingsViewModel`, the conversation id and the other member's display name (falling back to "Mitglied"), and returns early so the regular dialog isn't composed underneath. Loading the catalog changes the view model's load state away from the conversation. So leaving the screen must set `giftOpen` to false and relaunch the conversation load: a `ChatLoadCoroutine` with a `ConversationFetch` for this id, stored in `vm.loadJob`.

A sent gift also has to show up as a new message, so I pass the same `back` action as both the back and the on-sent callback. That avoids two code paths that could drift apart. I also add a small `buttonContent` helper that wraps `button` as a `Function2`, so a composable slot can carry a plain enabled button, probably for the entry point that opens the gift screen.

For tapping a gift message, I reuse `preview` rather than adding another state. It can now hold the message's JSONObject as well as a URL. An `instanceof JSONObject` check opens the gift dialog in group 8 through `CommonUtils.GiftItem`. That call gets the `virtual_gift` object, the other member's name, whether the gift is our own (`sender_id` equal to `selfId`) with its negation, and a close action that clears `preview`. `previewUrl` is then taken only when the value is a String. Without that guard, the old cast would throw on the first tap on a gift message. The image-preview branch stays as it is. The new "virtual_gift" case wraps the "🎁 name" line in a clickable "gift" node that calls `onPreview` with the whole message. The name falls back to "Geschenk", and the body is shown only when it is not blank.

Other files need to change alongside. `GiftDialogContent` needs a third kind for the message dialog. The view model needs `sendGift` with an idempotency key and the text-consent flag. The gift screen's body and its confirm button also need writing.

Tests should pin down several things:
- a "virtual_gift" row shows the name and the non-blank body, and tapping it puts the message object into `preview`;
- a JSONObject in `preview` opens the gift dialog and never the image preview, while a String still opens the image preview;
- the own flag follows `sender_id` against `selfId`;
- with `giftOpen` true only the gift screen is composed, and its back action resets `giftOpen` and starts a new conversation load.